The two-player game screens fill their play area by passing `f97.o0` as the shape of the background modifier. From the name alone it is unclear which shape that is, and the same opaque reference recurs across the Spinner, DodgeBridge, IslandDrop, Sumo, WobblyBridge and Bomber screens. The floor and background colours should still fill the same rectangle, but the code should say that the shape is the standard rectangle so the screens are readable and consistent.

In the Spinner screen, `qw6.f(modifier, SpinnerPalette.getFloor(), f97.o0)` paints the floor colour behind the whole duel. It is used twice: once on the modifier handed to `DuelHostKt.DuelHost`, and once on the sized modifier built with `yo.y` before `TwoPlayerFieldLayout.fieldPadding` is applied. The third argument is a shape, and in each of these calls it is the plain rectangle. I will replace `f97.o0` with `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt` in place of `unnamed.f97`. This file uses nothing else from `f97`, so that import can go.

I prefer calling the named Compose accessor over adding a local alias. Behaviour should not change as long as `f97.o0` really is the rectangle shape, and that is the one point I need to confirm before the rename. The same substitution is needed in the DodgeBridge, IslandDrop, Sumo, WobblyBridge and Bomber screens. In WobblyBridge, `f97.q` is still used for the draw-with-cache modifier, so that call has to move to `DrawModifiers.drawWithCache` before its `f97` import can be dropped. Screens beyond these probably need a search for any remaining `f97.o0` uses. A rendering or screenshot test of each duel screen should show the floor colour filling the full rectangular bounds, with no clipping or rounded corners, both while the game is hosted and in the direct layout path.